When a photo is sent as a message from the attachment form, two things go wrong. With no recipient chosen, pressing send closes the form and the typed caption is lost. A recipient picked in the form also vanishes from the form as soon as a file is chosen. The form should stay open with its text and tell the user a recipient is needed. A picked recipient should stay shown after a file is picked.

Right now onCommand dismisses the form first and then reads the caption, so a send with isPhoto true and ownerId still 0 closes the form and has nowhere to send to. I'll check for that case at the top, on the Command2.CLEAR command (the send soft key). If it holds, I show an alert with string 124 plus "..." (the same prompt the form already shows for picking a recipient) and return before the dismiss. Returning leaves the form, and the caption field with it, untouched. Wall posts (isPhoto false) keep the path they have now.

The second bug: onPathSelected calls rebuild(null), and rebuild adds the recipient row only when it is given a user. So choosing a file after picking a contact drops the contact row. I'll keep the picked User in a field, set it where the contact list selection calls rebuild, and pass it from onPathSelected. The comment about the caption field moving to index 0 then needs rewording: that now happens only when the caller supplied the recipient and none was picked in this form.

The test should cover the whole flow. Sending with no recipient shows the alert and leaves the same form on screen. After picking Anna Smirnova and a photo, row 0 still names her, and sending delivers a message with the caption "Dot".